The font, cmap and CFF code still builds its keyed lookups on the imaging-specific AttributeMap collection, while other code uses the shared hashtable type. Move these lookups onto the common hashtable so the font parsing code relies on one map implementation.

In CmapFormat2's table reading, I read 256 sub-header keys and put each one into a local AttributeMap with a null value. That map probably only collects the distinct keys. The same AttributeMap shows up across the font stack: HighByteTable, CffDictReader.parse, CffRosOperands, GlyphTable, GlyphMapper.getGlyphs, CmapGlyphMapper.getAllGlyphs, FontDescriptor, CodePages and EnumHelper. Since parse and getGlyphs return it, its type shows up in public signatures. I switch it to ObjectHashtable everywhere at once, so callers and callees agree and no conversion is needed.

In CmapFormat2 the change is only the import and the local type. put(key, null) has to keep working. I still need to check that ObjectHashtable accepts null values and treats the int keys the same way, so duplicates collapse and the count of distinct keys stays the same. HighByteTable calls set instead, and that needs checking too. A test should parse a format-2 subtable with repeated sub-header keys and confirm that the glyph lookups are unchanged.